The drug detail screen in ScanDrugActivity, which styles the drug name and the stock label, still calls DrugTextFormatter methods by their old names. The formatter's API has been renamed elsewhere, so this screen must be updated to keep building and to keep styling the name and stock text.

When the current drug loads, ScanDrugActivity binds it to the layout and then calls DrugTextFormatter.setDrugText on drugNameText and setStockText on stockText, passing the stock and isShow values. The formatter now exposes applyDrugSpans and applyStockText instead. The binding adapter in DirectDrugEntity is already moving to applyDrugSpans. DrugErrorPopup is switching from DrugTextFormatter.Companion to DrugTextFormatter.helper. So every caller of the old names has to follow, or the project will not compile.

I keep the call sites as they are and only rename them, with the same arguments in the same order. I won't add a local wrapper or keep old-name aliases in the formatter, because the other callers are changing the same way and one API is simpler. The calls still run inside the existing try block before updateTotals and saveRxType, so error handling does not change. I still need to search for any remaining callers of setDrugText or setStockText. A test or a manual check should confirm that the name spans and the stock text still render, including when isShow hides the stock.